The picture result page no longer fits the shared result-page contract. That contract now asks each page to return its result file path as a non-null string, and the tracker's status call takes plain string page names. The photo page should line up with the video page so both can be handled the same way by the host fragment, which saves the result.

Right now ResultPhotoFragment overrides a nullable filePath property and reads it from ResultViewModel.resultFilePath(). It reports "show_result" using EventPage.RESULT_PAGE, with four trailing nulls. It also marks clearViewCache as an override. The IResultPage interface now declares getFilePath() returning a non-null String. FilePathCheck calls it on the content fragment and tests isNotEmpty, so an empty string is what means "no file yet". The video page already reports with the plain "result_page" string and the three-argument form. I make the photo page do the same: getFilePath() returns ResultViewModel.getResultUrl(), and the status call uses "result_page" and "show_result" only. That lets me drop the EventPage import.

clearViewCache is no longer part of any contract, so it stays a plain public function. I still need to check whether ResultFragment or some other caller invokes it through the interface. I should also confirm that getResultUrl really returns a String and never null. A test should pin down that getFilePath gives back the viewmodel URL, and that onResume reports status with the page name "result_page".